EpgDeleteListener reads awkwardly. Its constructor parameter has an unclear name (p1), and the code carries a stray getTag() call whose result is discarded and redundant trailing returns. This is a cleanup only: delete behaviour must stay exactly the same, matching the tidy-up across the sibling listener and adapter classes.

Today EpgDeleteListener stores its EpgItemAdapter from a constructor parameter named p1 and ends with an explicit return. In onClick it casts view.getTag() to an Integer position, then calls view.getTag() a second time and throws the result away. It then removes adapter.getItemAt(position) from DataManager.cacheManager.epgTable, calls refresh(), swallows any StopException, and returns explicitly. None of this is wrong. It is just noise that makes a simple handler harder to read.

I'm renaming the parameter to adapter and assigning it through this.adapter, which keeps the final field. I'm also dropping the duplicate getTag() call and both void returns. The discarded getTag() call should have no side effects, since getTag() only returns the view's stored tag. The same cleanup goes into FavoriteDeleteListener so the two stay parallel. A quick check should confirm that tapping delete on an EPG row still removes the item at the tagged position and reloads the table.